On the first stage of a measurement, removing a reference and then adding a new one can give the new reference the same position as one already in the list. Deleting either of them then also deletes the other from the database. Every reference should keep a position of its own, so deleting one never takes another with it. The new row should also appear correctly in the list.

When a reference is added, its location is `adapter.getItemCount() + 1`, read before the list grows, and the same value goes into both the database row and the `Benchmark` entry. That only holds while nothing has been deleted. For example, add A and B, delete A, then add C: the count has dropped, so C gets B's location. Deleting C, which goes by location, probably removes B's row as well. The insert notice is also off. After the add, `adapter.getItemCount() + 1` points past the end, while the new row is at `getItemCount() - 1`. I will take the new location from the last entry in `benchmarks` plus one. Locations then always lie past the last entry and never repeat among the remaining entries after a deletion. Reusing a freed slot would mean searching for gaps, and I see no reason to. The one edge case is an empty list, where reading the last entry would throw. The first entry can't be deleted, so the list is never empty here.

While I'm in this fragment, I will close `dbManager.db` in `onDestroyView`, as other screens now do when they are done with it. The test should add two references, delete one, add another, and delete that newest one. Then it should check that two entries remain, that the surviving named one sits at position 1, and that the table holds two rows.